The compact search-type switcher doesn't compile. `SearchTypeButton` and the search-type icon and label helpers now have different signatures, and `CompactSearchType` still calls them the old way. The package and hotel buttons should work as before: ivory highlight on the selected one, a click reporting its own type even when already selected, and an 8 dp gap before the hotel button.

Right now `CompactSearchType` builds two `SearchTypeButton`s, one for package and one for hotel. Each passes `painter`, `text`, `selected` and `backgroundColor`, and gets its icon and label from free functions `searchTypeIcon(...)` and `searchTypeLabel(...)`. The button now takes `icon`, `isSelected` and `selectedBackgroundColor`, and the helpers are extension functions on the search type. Other screens (departure, destination search fields, error content) are moving to the same naming, so I'm updating this call site to match rather than adding an overload or keeping the old wrappers around.

The behaviour stays the same. The selection check is still `searchType == searchTypePackage` or `== searchTypeHotel`. `onClick` still forwards the button's own type, so a repeat click still reaches the caller. Only the second button gets `Modifier.padding(start = 8.dp)`, and ivory is still the selected background. The new parameter name suggests it now applies only when the button is selected, and I should confirm that against `SearchTypeButton`. A check should pin down which button shows as selected for each type and that clicks report the right type.